The phone tab's region picker treats the server's SMS regions setting as a list of regions to exclude. It therefore lists every other supported region and hides the ones where SMS login actually works. The picker should list exactly the configured SMS regions, and none when the setting is missing, so players can only pick a region whose number can receive a PIN.

Right now `allRegions` in the adapter of `RegionListDialogFragment` reads `RemoteConfigKey.SMS_REGIONS` as an exclusion list. It takes `PhoneNumberUtil`'s supported regions minus that list, and falls back to an empty list when the list is empty. The server sends the regions where SMS works, so the result is inverted. With FI and SE configured, the picker offers Germany and the rest but hides Finland and Sweden. The fallback to no regions on a missing config was deliberate, and I keep it.

I won't just flip the minus into an intersection inline. The phone tab probably has to agree with the picker on which regions are allowed, so I'll read the list through one shared helper in `PhoneNumberUtils`, `getSmsRegions()`, next to the existing `getRegionDrawable`. The picker then only calls it, and the direct `RemoteConfigKey` import goes away. It's worth checking whether other places still read the key with the old exclusion meaning. The login test should configure FI, SE and NO. It should check that searches with no match, and a search for Germany, list nothing, and that Sweden is listed. Picking Sweden should set +46, and entering a Swedish number should reach the PIN page.